In the about web view fragment, the field bound to R.id.progress_frame is called `frameLayout`. The name says nothing about what it does. It should be named for the progress frame it is, so the loading-indicator code reads clearly at a glance.

Right now AboutWebViewFragment binds R.id.progress_frame to a FrameLayout field named `frameLayout`. The WebChromeClient's onProgressChanged shows it and hides it only when newProgress is exactly 100. The URL-loading override shows it again. The generic name hides the fact that this is the progress overlay, and it is easy to confuse with webFrame.

I'm renaming the field to `progressFrame`. I'm not adding a comment or a wrapper, because the name then matches the view id. Because the binding class assigns the field by name, the companion AboutWebViewFragment_ViewBinding class has to change with it. Both the findRequiredViewAsType assignment and its "field '…'" description string need the new name, and so does the nulling in unbind. Otherwise that class won't compile against the fragment. Every usage in the fragment updates too. Behaviour shouldn't change. A test should pin that the frame is visible below 100 and gone at exactly 100.